The family assistant (家族助手) message screen does not work yet. It needs to load the signed-in user's family system messages up to now, and to let the user sign or reject a family invitation, with the affected row updating afterwards.

IMRepository currently calls `ApiHolder.api.W1(map)` and `ApiHolder.api.c2(map)` for the invite update and the family message history. What those names mean is unclear, and FamilyMsgViewModel calls `repository.getFamilyMsgList`, which probably needs a look too. I want both endpoints declared on `Api` under descriptive names. The first is `getFamilyMsg`, which POSTs to intf/clan/systemMsgHistory and returns a list of FamilySystemHistoryBean. The second is `clanUpdateInvite`, which POSTs to intf/clan/updateInvite and returns a FamilyInviteBean.

I'm making them suspend functions on `Api` instead of adding them to the new Flowable-based ImApiService, because IMRepository wraps these calls in the coroutine `request {}`. The bodies are a `Map<String, @JvmSuppressWildcards Any>` so Retrofit sees a plain map type. Null handling stays in the repository: a null history becomes an empty list, and the invite call returns nullable. IMRepository and the view model have to switch to the new names, and the view model also moves to `scope()`. A test should pin down the paths, the `endTime` key, `status` 2 for sign versus 3 for reject with `recordId`, and the empty-list fallback.